Notifier shows its info and alert messages through calls with unclear names (b.a.a.a.a.d_2.a, i.c, i.a), so nobody can tell what library or style is in use. It should plainly show Crouton messages, info style and alert style, so the code is readable and testable.

Right now showInfo and showAlert both call d_2.a(activity, message, style).a() from a package with one-letter names. The only difference between them is the style argument, i.c or i.a. Even the javadoc says "the i.c style", which means nothing to a reader. I want both methods to say what they do: Crouton.makeText(activity, message, Style.INFO).show() and the same call with Style.ALERT. I keep the two public methods and their signatures as they are, so callers don't change. I also fix the comment to say "info style".

The tests need care. A Crouton is drawn inside the activity's window, not as a toast, so the screens tests have to look for the message text in the decor view. Croutons are queued, so a check has to wait out the messages shown before the one it wants. The check should also fail after a bounded wait rather than spin forever. The queue is global, so the device reset should cancel all croutons. A test that moves to a new screen should probably clear croutons left by the old one. The tests should pin down that the PIN-length and wrong-PIN messages actually appear on screen.